The contents search client cannot be used with the HTTP client the rest of the app now uses. It still takes the old `HttpTask` and force-casts it to `HttpTaskImpl` before sending. If it is given anything else, every artist, song, tie-up and song-number-link search throws `ClassCastException`. The four search calls also return a mix of `Request` and `HttpRequest` types.

The client should accept the same `StampRepository` the other network API classes take and return the shared `ApiResult`. Each search must still be a form POST to the same endpoint, with the same headers and parameters, parsed into the same response class.

Today the contents search class is built from a `CommunicationSettings` and an `HttpTask`. None of its four request builders actually goes through that interface. Each one casts `httpTask` to `HttpTaskImpl` and calls `request` with:
- a URL built with `Uri.withAppendedPath` on `settings.serverUrl`
- `buildHeaders()`
- `HttpTask.Method.Post`
- the parameter map
- the response class

The return types are inconsistent. The artist and tie-up searches return `Request<...>`, while the song search and `SelSongNoLink` return `HttpRequest<...>`. The comment above the artist request even admits that the cast throws `ClassCastException` for any other `HttpTask` implementation.

The need comes from how the class is wired. The code that constructs and calls these APIs already deals in `StampRepository` and `ApiResult`. The dispatch runnable imports both, and the holder's own documentation describes its second slot as the HTTP client (`StampRepository`). The sibling Zenbelix API class is moving the same way: it swaps its `HttpTask` for `StampRepository` and its typed result for `ApiResult`, calling `sendRequest` with method code 2. So the cleanest fix is to give this class the same shape: take a `StampRepository` in the constructor and have every builder return `httpTask.sendRequest(...)`.

I keep the argument order and contents identical, so only the transport changes. The URL, headers, method and parameters stay as they are, and the response class is passed through unchanged. I'm not going to keep the old `HttpTask` parameter type or leave the cast in place. Keeping it would preserve exactly the runtime failure the current comment warns about. Adding an adapter that wraps `StampRepository` in an `HttpTask` would only add a layer no caller wants.

The method argument becomes the integer 2, which `sendRequest` takes to mean a form-encoded POST, consistent with the sibling class. I'll annotate each call site with that meaning so the magic number isn't opaque.

`ApiResult` is not generic, so the compile-time link between each builder and its response type is lost. I'll keep that link visible by noting the expected response type next to each return type (`ArtistSearchResponse`, `SongSearchResponse`, `TieupSearchResponse`, `SelSongNoLinkResponse`). The class argument to `sendRequest` still decides what the body is parsed into. Callers that used to get a typed request object will now probably have to pull the parsed value out of `ApiResult` and cast it. The dispatch code that consumes these results needs a look to confirm it expects that. The parameter-building logic is untouched by this:
- the numbered search item groups
- the optional `pre`
- `apiVer` set to "1"
- the JSON array for `SelSongNoLink`

That means request bodies should be byte-for-byte what they were.

Beyond this file, any place that constructs the class with an `HttpTask` has to pass the repository instead. The imports of `Request`, `HttpRequest`, `HttpTask` and `HttpTaskImpl` go away here. Whether anything else still depends on them probably needs checking. The comment about the `ClassCastException` cast sits just above the artist request, and I should re-read it once the cast no longer exists.

A test should use a fake `StampRepository` and, for each of the four builders, pin down:
- the URL, which ends in `Common/ContentsList` for the three searches and `Common/SelSongNoLink` for the link call
- the method code 2
- the header map from `buildHeaders()`
- the parameter map, including `apiVer` "1" and `pre` only when it is non-null
- the response class

It should also check that whatever the fake returns is handed back unchanged, and that no cast or other `HttpTask` type is involved.